The honor-roll detail screen no longer fits the shared framework and support libraries it is built on. Those libraries now expose their toast, image-loading and HTTP-callback helpers under different names, so this screen no longer compiles against them. It should work as before against the current API: show an error toast and close when the id is missing, and fill in the title and first image from the fetched detail. Sibling screens need the same update.

Right now the activity calls ToastUtils.showToast when honorId is null and then finishes. Its anonymous ResultCallback<HonorDetailReply> takes an okhttp3.aa as its first parameter in both onSuccess and handleReply. It draws the first attachment with ImageLoader.display(context, ...). The project's helpers now expose show instead of showToast and load instead of display. The callback's onSuccess now takes okhttp3.Response. The activity reference used elsewhere is activity, not context, and sibling screens such as the leave-message and exam detail activities are moving the same way. So I rename the calls rather than add adapters or keep the old names alive. That keeps every screen on one vocabulary. The @Override on onSuccess also makes a signature mismatch fail loudly at compile time, which is what I want.

The behaviour itself stays the same. The title is set only when honorrollTitle is non-null, and the image loads only when attemptItemDtos is non-null and non-empty. Only index 0 is shown, joined onto the img320 base with UrlUtils.joinUrl and with the same placeholder drawable. Other activities still using showToast, display, dpToPx, ReplyCallback or aa need the same pass, and the rest of this file probably does too. A test should check three things: a missing honorId shows the error toast and finishes, a reply with a title and one attachment sets the text and loads that URL, and an empty attachment list loads nothing.